The Nether scale structure ("netherrackscale") never generates in the Nether. The placement check reads the top block from the heightmap, but in the Nether that block is the bedrock roof, which is never one of the allowed base blocks, so every attempt is skipped. The check should look at the netherrack under the roof so the structure actually appears, and a test should confirm where it lands.

Today NetherscalespawnFeature takes the OCEAN_FLOOR_WG heightmap value at a random x/z in the chunk and subtracts one to reach the top block. Then it skips the attempt unless that block is in base_blocks. In the Overworld that is the surface. In the Nether the heightmap top is the bedrock ceiling, so the block checked is bedrock and the feature never places. I want to step down past any bedrock after taking one off the heightmap value, while y stays above 0, and check the first non-bedrock block. I prefer this to switching heightmap types or hardcoding a Nether roof height, because it keeps the existing flow and the fixed 20-block offset to the template origin. It also handles a roof that is more than one block thick. Columns that are all bedrock stop at y 0 and fail the base_blocks check as before. The class Javadoc and the inline comment need updating to say the check now looks under the bedrock roof.

For the test, I set bedrock at y 127 and netherrack at y 126 in a Nether level. Then I place the configured feature at the origin and assert that the "netherrackscale" template is placed with origin (0, 106, 0), which is 20 blocks under the netherrack. This pins both the roof skip and the offset.